Claim lines carry an anesthesia modifier, a service modifier, an on-call indicator and a referral type. Today the billing entity exposes none of these as typed values. Every caller has to handle raw ids, pad them to the fixed width the claim file needs, and find a description in French, English or Spanish itself. The end date and the referral date are also only available as raw millisecond values, unlike the other dates that screens handle as calendars. I want the billing entity to offer all of this directly, so that claim editing and claim file writing share one consistent interpretation.

The billing entity currently ends with its display-name logic built from the patient's health insurance number and name. It has nothing that interprets the claim line's modifiers and indicators. Whoever writes a claim or shows one has to know that the anesthesia and service modifiers go out on two characters, and the on-call and referral fields on one. They also have to pad with zeros and look up a label themselves. The end and referral dates come back as Long milliseconds, while the date widgets work with Calendar. Every screen therefore repeats the conversion.

I want one small enum per concept nested in the billing class: anesthesia modifier, service modifier, on-call and referral type. The ids themselves stay in storage. Each enum holds its integer id and exposes getId and a fixed-width form, getId2char or getId1char, left-padded with '0' through StringUtils.leftPad. It also has description(language), which reads "Billing.<Enum>.<name>" from Messages for 0 French, 1 English or 2 Spanish. The files only name the "none" value, so each enum has only M0 with id 0 for now. I prefer enums over passing bare integers around because they fix the width and the label key in one place. More values can be added later without touching callers.

Lookup goes through a static getter that scans values(). When the id is null or matches nothing, it falls back to M0 instead of throwing. A half-filled claim line therefore never breaks a screen. The consequence is that any stored id other than 0 currently reads as "none", and that should be revisited once more codes are named. The on-call getter takes a primitive int, unlike the other three, which take Integer. A caller holding a null Integer would fail on unboxing before reaching it, so I need to check how that field is stored and read. leftPad pads but never truncates, so an id wider than the field would come out too long. With only id 0 that cannot happen yet.

For the dates I follow the pattern other entities use, such as getDateCalendar on Diagnostic. getEndDateCalendar and getReferralDateCalendar return null when the Long is null, and otherwise convert it with DateUtil.getDateFromLong. The setters store date.getTimeInMillis() wrapped in a Long, or null for a null Calendar. This keeps persistence untouched and lets the editors bind calendars directly.

Other work follows from this. The message files need the keys Billing.ModifAnesthesie.M0, Billing.ModifService.M0, Billing.OnCall.M0 and Billing.ReferralType.M0 in all three languages. I still need to confirm that Messages has a getString overload taking a language index; if it does not, it has to be added. The billing class needs imports for StringUtils, DateUtil and Calendar, and DateUtil.getDateFromLong must accept a long as the code expects. Later, the claim writer and the claim line editor should switch to these types instead of formatting ids themselves.

A test should pin down the following:
- M0.getId2char() is "00" for both two-character enums, and getId1char() is "0" for the other two.
- Each lookup returns M0 for 0, for an unknown id, and for null where it accepts Integer.
- description returns a non-empty, distinct string for each of the three languages.
- Both calendar accessors give null for a null stored value, and a set followed by a get preserves the milliseconds exactly.
- Setting a null Calendar clears the stored Long.